On the set-top box login screen, the on-screen keyboard opens over the form, but the remote's keys still go to the form underneath. D-pad presses move focus among the fields behind the keyboard instead of across its keys, so a user cannot actually type a login with the remote. While the keyboard is open it should hold focus and receive every remote key, and Back should close just the keyboard.

Today StbLoginInputScreen calls content and then, when keyboard.keyboardState reports isVisible, composes StbKeyboardHorizontal directly after it in the same window. Nothing moves focus, so whichever form element last had it keeps getting the D-pad events and the keyboard is only drawn on top. I want the keyboard in a Compose Dialog. A dialog is its own window, so while it is showing the remote's keys go to it rather than to the form, and the form's focus can stay where it was without fighting the keyboard. I could instead attach a FocusRequester to the inline keyboard, but that still shares the form's focus tree, and a stray key or recomposition could send focus back to a field. The dialog's onDismissRequest, which fires on Back, calls keyboard.updateKeyboardVisibility(), the same call the keyboard's own close and submit actions use. The screen's existing BackHandler therefore should not also react to that press, but I still need to confirm it.

A new window does not focus any child on its own, so I wrap the keyboard in a Box with a FocusRequester and fire the request in a LaunchedEffect after awaitFrame, once the dialog's content is laid out. The request method used on the requester is saveRequest(), which FocusRequester does not have; moving focus into the keyboard takes requestFocus(). The FocusRequester, focusRequester, LaunchedEffect and awaitFrame imports also need a look. A test should pin down three things: with the keyboard open, D-pad presses move across the keys and not the fields; Back closes the keyboard but leaves the screen open; and after the keyboard closes, the form has focus again.